The group-listing handler still calls the old lookup methods on the service registry and on a user's group collection. Those names no longer match the API the other request handlers use, so the handler is out of step with the rest of the server code. It needs to be brought back in line.

GetGroupsHandler reads SERVICEID from the IMS_GETGROUPS message and resolves the client through server.getServices().findById. If that returns null it throws an AppException. It then fetches the user's groups with getGroups().getAll() and fills the GROUPS fields up to the field's occurs count. The registry and group-collection methods have been renamed. The other handlers now use getById on services, sessions and groups, getUser on the user registry, and getOrCreateGroup. So this handler has to call getServices().getById and getGroups().getAllGroups().

This is a rename only. I keep the null check and the "El servicio [...] no existe" message, and I keep the loop that nulls and fills groupsField, groupIdField and groupTitleField. One thing still needs a look: whether getById returns null for an unknown id the way findById did. If it throws instead, the null guard does nothing. The other handlers that keep the same guard suggest it probably returns null. A test should cover two cases. An unknown SERVICEID should give the AppException. A known service should give the group ids and titles in order, with the remaining slots set to null.